When routing a call fails in the RouteCall implementations, the error is only logged and callers carry on as if routing succeeded. For an E911 system, callers need to learn that routing failed so they can react, instead of it being silently swallowed.

Right now routeCall catches any Exception from the Cisco route session calls (selectRoute on the route session, including the ReRouteEvent path). It logs "Routing failed due to - " plus the message and prints the stack trace, then returns normally. The method returns void, so the caller has no way to tell a failed route from a successful one. The same pattern exists in ParcheRouteCall and PreParcheRouteCall. The base RouteCall.routeCall only logs that there is no implementation.

I'll keep the logging and rethrow by wrapping the original exception in E911TelephonySubsystemException. init already declares that type, so callers know it. Wrapping also keeps the cause, which a boolean return would not give us. Because the exception is checked, the base RouteCall.routeCall and every override have to declare it. Every caller of routeCall then has to handle it, and I still need to check those call sites. A test should make selectRoute throw, then assert that routeCall throws E911TelephonySubsystemException with the original exception as its cause. It should also cover an uninitialised _event, where the resulting exception now propagates too.